The picture adapter and its sibling list screens are full of redundant casts and raw generic types: lists that are already typed get cast again before they go to the download and camera-delete tasks. This clutters the code, produces compiler and lint warnings, and hides real type problems. Remove the needless casts so the code reads cleanly, with download and delete behaviour unchanged.

In DvrPictureAdapter, three call sites pass urls to a background task while casting it to ArrayList<FileNode>: the DownloadTask started with mode 1 and a null image view, the DownloadTask started with mode 2 and img_final, and the CameraDeleteFile that tells the camera to delete the file and its partner before the local list changes. The cast adds nothing if urls is already an ArrayList<FileNode>, or if the constructors take a type that urls already fits. I need to confirm how urls is declared and what those constructors accept. If urls were only a List, dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

The same cleanup runs in the mini-video adapter and the preview listener. There, getItem already returns FileNode, the raw QueryBuilder becomes QueryBuilder<Collect> so the delete calls no longer need a (Collect) cast, and Integer.valueOf(type) becomes a plain int. None of this changes behaviour. The download and delete tasks get the same list object and the same arguments, and the collapse-then-remove order is untouched. The check is that the project compiles with fewer unchecked or redundant-cast warnings, and that downloading in both modes and deleting a picture with its partner still work as before.